The session key "productionProcessBufferID" is written as a raw string literal in many controllers, and so are the last-view cookie name and the page paths. One typo would quietly break how the buffer detail views pass the selected buffer between pages. These values should come from a single shared definition.

Right now CurrentContentDetailController.init reads the selected buffer with Utils.getAndSetSessionAttribute("productionProcessBufferID") and casts the result to long. Other controllers repeat that same literal when they read or set the attribute. Those include TimeInBufferDetailsController, BIController, BufferSizeTrendDetailsController, InfluxOutfluxDetailsController and BufferViewDetailsController. The keys only line up because every copy is spelled the same way. I'll add KEY_PRODUCTION_PROCESS_BUFFER_ID to the existing Constants class, which BIController already imports, and switch every reader and writer to it. In this controller that means importing Constants and replacing the literal in init.

I'm keeping the key's string value unchanged, so sessions that already hold the attribute keep working. The (long) cast stays as it is, so behaviour on a missing attribute does not change. In the same pass the cookie name and page paths go into Constants and a WebPage holder. A grep for leftover literals across the project should confirm nothing still uses the raw strings. A check should also confirm the constant still equals "productionProcessBufferID".